The tiny-explain photo picker adapter does not build in source form. It refers to resources through names like `R$drawable`, `R$id`, `R$layout` and `R$string`, imported from `com.melsanor` as if each were its own top-level class, and the source compiler cannot resolve them. The same pattern appears in several other adapters. I want this adapter to use the project's generated resource class in the normal way, so the module compiles. Its behaviour must stay exactly as it is: the same layout, views, check icons, max-count toast and submit/menu updates.

Right now the adapter pulls in `com.melsanor.R$drawable`, `R$id`, `R$layout` and `R$string` as separate imports. It uses them in a few places. `onBindViewHolder` uses them to pick the check icon (`icon_tiny_comment_select` when the photo is in `selectedResults`, otherwise `icon_tiny_select_reverse`). `onCreateViewHolder` uses them to inflate `adapter_tiny_explain_photo`. The view holder constructor uses them to find `iv_check`, `iv_photo` and `tv_name`. The click listener uses them to swap the icon and to format `tiny_explain_hint_max_count_photo` with `maxLimit` for the toast.

The resource constants actually live as nested static classes inside the generated `com.melsanor.R`. The dollar-sign form is a name the compiler cannot resolve from a source import, so the file fails to compile. The fix is to reference the nested classes through their enclosing class: `R.drawable`, `R.id`, `R.layout`, `R.string`.

There are two ways the surrounding code suggests doing this. One is to import `com.melsanor.R` and write `R.x.y`. The other is to fully qualify every reference as `com.melsanor.R.x.y`. The fully qualified form is needed in adapters that also use resources from `com.melsanor.support.ui`. Those adapters need colours or dimens from a second `R`, and two imports of classes named `R` would clash. This adapter only touches `com.melsanor` resources, so a plain import of `com.melsanor.R` is unambiguous and keeps the call sites short. I replace each of the four old import lines with `import com.melsanor.R;`. The compiler accepts repeated single-type imports of the same type, so this builds. Only one of those lines is actually needed, and the extras could be dropped as cleanup.

Behaviour must not move at all. The bind path and the click path have to agree on the icons. A selected photo shows `icon_tiny_comment_select` and an unselected one shows `icon_tiny_select_reverse`, whether the state comes from binding or from a tap. The limit check stays as it is: adding is refused when `selectedResults.size() >= maxLimit`, with the formatted toast and no change to the selection. Unticking the last photo still calls `activity.setSubmitEnabled(false)`, and a successful add still enables submit. After the toggle branch runs, `activity.refreshOptionsMenu()` still follows. All of this is plain renaming of resource references, so no conditions change.

The same broken pattern runs through other adapters: the question adapter, the exam rank adapter and the enroll detail adapter. They need the same treatment, using the fully qualified form wherever a support-UI resource appears alongside app resources. There are probably more files with `R$` references that still need a sweep, and each one has to be checked for whether it mixes the two `R` classes before choosing import or qualification.

A test should first pin down that the module compiles. Beyond that, an adapter test can check three things. First, binding a photo that is in the selection shows the selected icon, and binding one that is not shows the reverse icon. Second, tapping toggles the icon and the submit state, and unticking the last photo disables submit. Third, tapping an unselected photo when the selection already holds `maxLimit` photos leaves the selection unchanged and shows the max-count toast.